Splitting tracked text into pieces of a given length misbehaves when the remaining text fits inside the requested length. If the rest of the content, or the rest of the last line, ends within the budget, the tracker can step past the final line, scan past a line's last element, or get stuck when the cursor sits exactly at a line end without moving forward. It should instead take all the remaining content as the final piece and finish cleanly, so that short trailing text is laid out correctly.

In `advance`, the first loop moves the cursor over whole lines while `_offsets.get_Item(lineIndex) - cursor.offset` stays within `length`. Nothing stops it at the last line. When everything left fits, the loop probably goes on to read `_offsets` past the final entry. Bounding it with `lineIndex < _lines.size() - 1` keeps the last line for the element scan. I don't want to special-case the end inside that loop, because the element scan already knows how to record candidates. The scan itself has a gap, though. Its `while (!started || totalLength <= length)` loop only ends when a pass overshoots `length`. If the elements run out first, no pass ever overshoots. So after each pass, if `elements` has no next element and `totalLength <= length`, I take the whole remaining line as the candidate, with `candidateIndex` set to the line's last element, and break.

The caller that walks `barIndex` has a related problem. Its first branch jumps to the end of the current line whenever the distance to `_offsets.get_Item(_cursor.lineIndex)` fits. When the cursor is already at that offset, the distance is zero. The branch then subtracts nothing and moves nowhere, so the loop likely spins. Requiring the line end to be strictly ahead of the cursor sends that case to the `advance` branch, which can move on to the next line. I'll widen the comments to match the new exit paths.

Tests should cover several cases: content whose total length is less than or equal to the requested length, a budget that lands exactly on the last offset, a cursor sitting at a line boundary with budget left over, and a single-line input. In each case the loop should finish without an index error, and the final piece should end at `getLastOffset()`.